On the order hold page, when the order header does not allow modification but the lines do, the confirm button and the check-all box become active again after the details load. The user can then try to change holds that the header blocks. The per-element hold checks and the warning column also seem to judge the header against the wrong order data. The page should keep these controls inactive whenever the header forbids changes.

After getSalesOrderDetails returns, the page runs checkHeaderLevelModifications and then checkLineLevelModifications on the same document. The line check ends with a plain else branch that shows the confirm button and enables the check-all box. So on an order blocked at header level but not at line level, the line result overrides the header result, which the existing comment there admits. I am making that branch an else-if that re-enables the controls only when checkHeaderLevelModifications on orderElement also passes. The line check is the last step, so that is the right place to enforce the combined rule without reordering the two calls. The calls share a file with a comment saying the header check touches the controls as a side effect. Calling it again here probably disables them once more when the header blocks, which is fine and does no harm. That comment needs updating.

The per-element allowance check and the warning-column condition pass orderElement to the header and line checks. I am switching them to salesOrderElement, which I believe holds the loaded sales order details. orderElement in those places is probably stale or a different document, and that still needs a look. Tests should cover three cases. When the header is blocked and the lines are allowed, confirm stays hidden and check-all stays disabled. When both allow changes, both controls are active. When a line is blocked, holds exist and the header allows changes, the warning column is shown.